The shortened knee-circles workout test can act on the workout as soon as "KNEE CIRCLES" appears, before the app has recorded that a workout started. It should wait until a real session is under way, so its later checks run reliably.

Right now the test starts a shortened workout, waits for "KNEE CIRCLES" to show, then calls control(2) straight away and expects "1 routine" and today's date in AppPreferences' lastCheckedFlow. Seeing the title only means the exercise screen has drawn. The workout's start date is probably written to WorkoutDataStore asynchronously, so control(2) can run before any time has been spent on the stretch. The completion the later assertions depend on may then not be counted, which would explain flaky results.

I'd rather wait on the actual state than add a fixed sleep or keep keying off the UI. So I poll WorkoutDataStore(rule.activity).startDateFlow().first() inside waitFor(10) until it is non-null, using runBlocking the way the existing lastCheckedFlow check does. A short comment should say why the wait is there. The later assertions stay as they are: with this gate, "1 routine" and the lastChecked date should follow the workout every time. If the start date never appears, the test will fail at that wait, which points straight at the cause.